The Thrift argument and result classes describe field requirements in their metadata with bare numeric literals, such as (byte)1 for required fields and (byte)3 for default ones. In the user_operation_stat argument struct and its siblings, these magic numbers are hard to read and easy to get wrong. The metadata should state the requirement level by name, with no change to the values themselves.

In the user_operation_stat args class, the static block builds metaDataMap by putting a FieldMetaData for OPERATION_LOGS with the requirement given as (byte)1. A comment above it explains that 1 means required and matches the check in validate. The meaning is right, but only the comment conveys it. The sibling classes do the same. The done_word_stat and similar_words_vote args also write the I32 value type as (byte)8, and get_all_collect_words_result uses (byte)3 and (byte)12. I plan to replace the requirement literal with TFieldRequirementType.REQUIRED and to import org.apache.thrift.TFieldRequirementType. That constant is probably a byte of the same value, so the constructor call and the runtime metadata stay the same. Keeping the cast would only restate the number, and the named constant makes the existing comment redundant.

This class has no raw value-type byte. Its list is already described with TType.LIST and TType.STRUCT, so only the requirement changes. The same substitution is needed across the other generated BSUsers and BSWords classes. I still need to check that the named constants really equal the old literals, so that metaDataMap is unchanged. A useful test would assert that the requirementType of the OPERATION_LOGS entry in metaDataMap equals TFieldRequirementType.REQUIRED and that validate still rejects a null list.